The network bridge's tests only check which method, path and trace header reach the server. They never check where a request's params end up. A POST should carry its params as a JSON body. A DELETE should put them in the query string and send an empty body, and that should hold even when the method comes in lowercase. Without a check, a regression in either case would go unnoticed.

Right now the test server in NetworkPluginTest records each request's method, URI and X-Trace header into `seen`, and records Cache-Control separately. It never reads the request body. So the existing POST-to-/v1/missing test confirms the route and the 404 code that comes back through FlutterException. It says nothing about whether `params` became `{"a":1}` in the body. Nothing covers DELETE at all. I want the server to drain the body into a `bodies` list as UTF-8, so each test can assert on the body next to the URI. Reading the stream also means the exchange handles bodies consistently.

For the POST case I add an assertion that the one body is exactly `{"a":1}`. For DELETE I add a test that sends the method lowercase as "delete" and the path without a leading slash as "v1/items". It expects `DELETE /v1/items?id=7 null` and a single empty body. That pins down three things at once: the method is upper-cased, the slash is normalised, and DELETE params go to the query, not the body. Whether the plugin already does all of this still needs a look when the test runs. If it doesn't, the request-building code must change to match.